The presenter factory hook that every base-activity subclass overrides is called `initContentContainer`. The name says nothing about returning a presenter, so it misleads readers. Rename it to say what it does. Also give the identification screen's private photo-picker setup method a name that tells it apart from the base `initView`.

In this activity, `initContentContainer` just returns `getPresenter()`, which makes it the presenter factory for `TbbBaseBindPresentActivity`. The name reads like layout setup, though. Since every subclass overrides it, the rename to `createPresenter` has to happen in the base class and in all overriders together. Otherwise the `@Override` annotations stop compiling. Some overriders, such as the wallet and withdraw screens, can narrow the return type to their generic presenter. This one returns `BasePresenter`. Separately, the private `initViews()` sits right next to the inherited `initView(View)`, and the two are easy to confuse. `initViews()` configures the `PictureSelector` photo slots, so `initPhotoViews` says that plainly.

Behaviour should not change. `initView` still binds ButterKnife, sets the title and then calls the renamed method. I also need to fix the field comment on `certificationInfo` that refers to the old method name. The base class, and any other callers of `initContentContainer`, probably live outside these files and still need a look. The project compiling is the real check. A simple test could confirm that the presenter still gets attached.